When the bundled database is copied out of the assets, the input and output streams are left open whenever reading or writing throws partway through. The same thing happens in the other database helpers. Both streams should always be released, whether or not the copy succeeds.

Right now the copy opens the asset InputStream and the FileOutputStream inside a plain try. It closes them by hand only after the loop and the flush. If open, read, write or flush throws an IOException, execution goes straight to the catch and neither stream is closed. If the output stream fails to open, the input stream that is already open leaks too. I could move the closes into a finally block with null checks, but try-with-resources does this more cleanly. It declares both streams in the try header, closes them in reverse order, and keeps a close failure as a suppressed exception when the copy has already thrown.

I also move this.close() out in front of the try. It only frees the helper's database so the file can be overwritten, and it does not belong in the resource block. The existing catch(IOException) stays as it is, so errors still surface the same way. Streams opened in the try header are covered by that catch, and their close failures are too. BalvartaDbHelper and StoriesDbHelper have the same code and need the same edit. A test should make the copy fail partway and check that both streams end up closed. It should also check that a normal copy still produces an identical database file.